The analytics event builder assembles its parameter list through a helper class with opaque names: j0_2 with methods a, b, c and d. It is impossible to tell from reading it that parameters are appended, spread in, counted and turned into an array. Make this code read clearly in terms of the standard Kotlin runtime types it actually uses, with the emitted events unchanged.

Right now the download event method creates a `j0_2` with capacity 3. It calls `a` to add `user_id` and `account_type`, and `b` to spread in the non-null optional parameters filtered by `q_2.r`. It then calls `d(new EventParameter[c()])` to produce the array passed to `tracker.logEvent`. That sequence of add, spread, size and toArray is exactly the contract of `kotlin.jvm.internal.SpreadBuilder`. So I'm replacing the import and calls with `SpreadBuilder`, `add`, `addSpread`, `size` and `toArray`. That is preferable to wrapping the unclear class or writing a hand-rolled list, because the runtime type already exists and keeps the behaviour the same.

The ordering comment has to stay true. The two fixed parameters come first, then source, song, album and subscription, with absent ones dropped. Since only names change, the call order is preserved. The screen-view logging builds its parameters the same way and gets the same rename. In other places, opaque references to the runtime version, the UTF-8 charset and coerceAtMost are being switched to `KotlinVersion.CURRENT`, `Charsets.UTF_8` and `RangesKt` in the same spirit. I'm leaving `p_2` and `q_2` as they are for now. A test should log a download event with some optional fields null and assert the exact parameter array and order passed to the tracker.